Bottom bar entries that come with both a normal icon and a selected icon never show the selected one. When a tab is selected it keeps showing its normal icon, so the navigation bar gives no visual cue for the active section, even though the backend sends a distinct "on" image for exactly that purpose. The selected image should appear whenever the entry is in the selected state, and the normal image otherwise. There should also be a test that fails if this behaviour breaks again.

In computeMenuEntry, when a NavItem has both iconImg and iconOnImg, the code builds a StateListDrawable. It adds StateSet.WILD_CARD with the normal icon first and the state_selected entry with iconOn second. A StateListDrawable picks the first entry whose state spec matches the current state. The wildcard matches every state, so the selected entry is never reached. The comment above the block even describes this, as though it were intended. That explains why every entry always shows the normal icon.

The fix is to add the selected-state entry first and the wildcard last, so the wildcard only acts as the fallback. I also want to rewrite the comment so it says why the order matters rather than recording the broken behaviour. I considered keeping the current order and giving the normal icon an explicit negative state, -state_selected, instead of the wildcard. Putting the specific state first and the fallback last is the more usual pattern for a state list, and it keeps the change to a reordering. The branches where only one of the two icons exists return that drawable directly, so they stay as they are.

The test should drive computeMenuEntry itself rather than build a StateListDrawable by hand. It can reuse the served nav menu from the existing fixture and rewrite each NavItem with an iconImg and an iconOnImg pointing at the served logo. Using different sizes, 24 and 32, keeps the two requests distinct, so Glide cannot return the same cached drawable for both. toDrawable probably goes through Glide, and on a device the UI kit's CustomGlideModule is registered by Glide's generated module. Under Robolectric I will register its components on Glide.get(app) by hand.

computeMenuEntry is a suspend function, so I will launch it in MainScope and idle the main looper until the entries arrive. Then I take the first entry's icon, set the state to state_selected and record current, then set an empty state and record current again. I will assert the two are not the same instance. That pins down the real regression, the selected state resolving to the normal drawable, without depending on exact pixels.